View models and player code hold their subscriptions in a project-specific DisposableBag wrapper, not in RxJava's own container. That blocks passing them to RxJava and RxKotlin helpers and to interactor signatures that expect the standard type. Subscription holders should use the standard RxJava composite disposable everywhere, with the same clearing behaviour.

Today the Kotlin AuthViewModel keeps its subscriptions in a `disposables` field typed as the in-house `DisposableBag`. Sibling classes do the same, including LoginViewModel, BillingViewModel, PlayerViewModel2, the Java AuthViewModel and AudioPlayerController. Interactors such as StreamLinkInteractor take that bag as a parameter. As long as any holder keeps the old type, it cannot be handed to a migrated interactor or used with RxKotlin's `plusAssign`. The whole change has to move together, so I swap this field's type to `CompositeDisposable` along with the other holders.

In this file I only change the import and the initializer. The rest should compile unchanged if the call sites use `add` and `clear` or `dispose`, which `CompositeDisposable` provides. I still need to check any other bag-specific methods this class calls, and the cleanup in `onCleared`. One difference matters: after `dispose()`, a `CompositeDisposable` silently disposes anything added later, so a test should confirm that clearing on teardown cancels pending subscriptions while the view model stays usable before that.